The delayed process-lifecycle pause/stop dispatch must never deliver ON_STOP before ON_PAUSE. Pause should fire only when the resumed counter has truly dropped to zero. The explanation at the dispatch site should state that actual condition, not a looser "no activity is resumed", so ordering bugs are easier to reason about.

In case 5 of `DispatchTask.run`, the target is cast to `ProcessLifecycleOwner` and handed to `ProcessLifecycleDispatch.dispatchPauseAndStop`. The comment there says pause goes out only when no activity is resumed. As far as I can tell, the real gate is a counter field named `y`, whose name is unclear. It is probably the resumed count. "No activity resumed" and "counter is zero" can differ if the counter drifts or an activity resumes after the task is posted. So I'm rewording the comment to name the counter check.

I'm keeping the pause-then-stop logic inside `dispatchPauseAndStop` rather than inlining it into this switch. That way every caller shares one ordering rule. The rest of the fix probably lives in that helper and in the counter's bookkeeping, and I still need to check those. I'm importing `Lifecycle` here, probably so this file can refer to `Lifecycle.Event` or state values, though what uses it needs a look.

A test should pin down three things. With the counter above zero, nothing is dispatched. At zero, ON_PAUSE arrives strictly before ON_STOP. ON_STOP is never sent unless a pause has been marked, including when an activity resumes between posting and running the task.